On the car-selection screen, each load of the user's car list hands the UI thread the image paths twice, as a list field and as an array. Only one copy should be kept so the two cannot drift apart or go stale.

Right now the worker thread builds newImgPathList, declared final so the Runnable posted back to the UI thread can capture it. That Runnable then sets list, imgPathList and imgPathArr before sending HANDLER_SUCCESS. The array already carries the image paths for the loaded cars, so imgPathList is probably redundant state. I will stop assigning imgPathList in the posted Runnable. Once nothing inside the Runnable captures newImgPathList, it no longer needs to be final, so I will make it an ordinary local. I am not removing the field outright yet. First I need to search the class for any other reader of imgPathList, such as the adapter or onItemClick. Any such reader has to move to imgPathArr, or it will quietly keep the empty or old value.

What a test should pin down is that after a successful load, imgPathArr lines up index by index with list. It should also pin down that a second load fully replaces both and does not mix in entries from the first. The list is still populated on the worker thread, and only the assignment to the field goes away.